The consent-saving helper in TrainIntroActivity takes a roundabout path to store its value. It copies the flag into a boxed Boolean and flips it with an if/else before writing it. The same pattern appears in several other activities. The stored value should stay exactly as it is now, true when the user declined personalized ads, but the code should say so directly so it is easy to read and check.

Right now savePersonalizedAdsChoice boxes `personalized` into a Boolean called adPersonalized. It then swaps that value with an if/else and writes the result under NON_PERSONALIZED_ADS_KEY using commit(). The net effect is just the negation of the argument. The variable name suggests the opposite of what gets stored, which is confusing next to the comment saying the key holds true when the user did not choose personalized ads. I'll write `!personalized` straight into putBoolean and drop the temporary and the branch entirely. That also removes a pointless boxing and unboxing. Keeping a helper variable with a clearer name would still leave an extra step for no benefit.

There is no edge case here, since a primitive boolean can't be null. The preference name, the key and the synchronous commit() all stay the same. I'm making the same change in the other activities' consent savers, which each build the inverted value by hand. A test should check both cases: passing true stores false under the key, and passing false stores true.